The draft repository factory is typed against unclear single-letter types (r.a.a, i.a.a.c) instead of the standard injection provider and the Apollo client. Because of this it cannot be wired with the rest of the dependency graph, and it is hard to read. It should declare its real dependency types.

At present DraftRepositoryFactory implements r.a.a. It holds four r.a.a fields, for MuuzzerDatabase, i.a.a.c, DraftDao2 and AppExecutors, and its constructor takes the same four. From how the fields are used, r.a.a is probably acting as a provider and i.a.a.c as the GraphQL client, but neither name says so. DraftRepository2 now takes a MuuzzerDatabase, an ApolloClient, a DraftDao2 and AppExecutors in that order. The factory should therefore declare javax.inject.Provider for each field and name the client slot com.apollographql.apollo.ApolloClient, so the types line up with what the repository constructor expects.

I am keeping the field names and constructor order as they are, since callers probably pass arguments by position. The get method further down probably still needs checking, to confirm it calls get() on each provider and builds DraftRepository2 with the matching argument order. The implements clause is still a raw Provider, and giving it a type argument could be done separately. A test should build the factory from stub providers and check that get() returns a repository holding those exact instances.